The simple inquiry screen no longer compiles against the updated inquiry view models and dialog. The shared view model now exposes its offline state through a getter. The inquiry view model has a renamed method for loading category properties. The category dialog builds its arguments under a different name. The activity needs to follow these APIs so that brand visibility, property loading and the category picker keep working as before.

Today the activity reads `shareViewModel.offline` in two places. One is the observer in `observeData` that hides the brand area when offline. The other is `refreshState`, which reads the current value once. It calls `viewModel.loadProperties(tab.id)` when a category tab is picked, and builds the picker's arguments with `SelectCategoryDialog.newBundle(categoryId)`. The surrounding classes are being renamed. `SimpleInquiryViewModel` already switches to `getLoading()`, and the request layer maps onto renamed service calls. I infer the shared view model now exposes `getOffline()`, and that the inquiry view model's property loader is `requestInquiryProperty`. For the dialog, the factory is `createArguments`. I'll confirm those signatures in their classes before relying on them.

I plan to rename only the call sites and keep the logic the same. Both `getOffline()` uses keep the same GONE/VISIBLE mapping, and `refreshState` keeps the `== true` check, so a null value still shows the brand area. I could add wrapper properties with the old names instead, but that would leave two names for one thing. Renaming the calls is cleaner. I should also check whether `createInquiry` now returning `Int` instead of `Int?` affects anything the activity does with the result. A test should show that the brand is hidden when offline is true and visible when it is false or unset. It should also check that picking a tab requests properties for that tab's id, and that the dialog opens with the stored category id.